After updating the app, opening the hair show detail screen on a phone that still has the database from the previous version goes wrong. The comments table left over from the old version gets in the way. Comments should load and cache normally after an upgrade, just as on a fresh install.

Right now the helper's onUpgrade drops only the hair show table (HS_TABLE_NAME) and the server table (SHS_TABLE_NAME), then calls onCreate. The comments table (HS_COMMENTS_TABLE_NAME) survives the upgrade. onCreate probably creates all three tables with a plain create statement, so on an old database it collides with the comments table that is still there. Even if it didn't collide, the old table could have a stale schema. I could make onCreate tolerate existing tables, but that would keep whatever shape the old comments table had. The existing policy already treats these tables as disposable caches, so I'll also drop the comments table with DROP TABLE IF EXISTS. The IF EXISTS also covers older databases that never had that table. I'll update the DB_VERSION doc so it says raising the version also loses comment rows.

The test should pin the upgrade path. It builds a database named DB_NAME by hand, with a comments table, and sets it to version DB_VERSION - 1. It then opens a show's detail activity and lets it settle. It should assert that the posted comment appears on screen and that DBHS_CommentsHelper.query returns it for that show id.